Two live TV problems need fixing and pinning down in tests. With an M3U playlist, adult categories are recognised only by lower-case name parts. A category such as "Adult Night", picked through the channel search dialog, therefore plays with no PIN. Any case should count, as it does elsewhere. Second, on the TV layout, going back to All after watching should highlight the channel that is playing. Today the highlight can follow a stale stored channel instead. Both matter for parental control and for finding your place in the grid.

When a channel is chosen in the search dialog, the channel action callback decides whether it needs a PIN. For M3U playlists there are no category ids, so the check looks for "adult", "xxx" and "porn" inside the category name. The substring match is case-sensitive. A name like "Adult Night" passes the check, the channel is handed straight to `channelListener.onChannelSelected`, and the dialog closes with no lock screen. The fix is to lower-case the category name before matching. I want to keep the existing substrings rather than build a separate adult-id list for M3U. This keeps the Xtream path on `AdultIds.liveIds` unchanged and the M3U rule a small, readable change.

For the test I reuse the adult-category scenario in this file, which already seeds a "Late Show" channel in the "Adult Night" category. I switch the session to M3U and relaunch the TV screen. Because the channel played just before is locked, the relaunch first shows the channel lock PIN dialog. I enter the PIN there before doing anything else, otherwise the later assertion about `fragment_channel_lock` would pass for the wrong reason.

To reach the search dialog from a category where Late Show is visible without first going through the PIN-protected category, I mark it favourite in Realm and select Favourites. Then I press the blue programme key to open `fragment_search`. I click the first entry in its channel grid and assert that the lock dialog appears. Until now the seeded Late Show had no url, unlike the other channels. Under M3U it probably needs one to be treated as a playable entry, so I give it `901.ts` like its neighbours.

The second issue is the grid highlight. The TV test already chooses a category and then a channel, goes to full size and comes back with Back. I extend it: after going idle, I click the All category and expect `channelGrid.getSelectedPosition()` to be 2. Jazz Hall is the third channel there. To make the test sensitive to the likely cause, I seed the preference `selected_channel` with 3 before launch, as if a previous run had left Jazz Hall selected. If the fragment uses that stored value, or the channel number, as a grid position instead of finding where the playing channel sits in the current list, the selection lands on the wrong cell. With only three channels in that test, it would even run past the end. Where exactly the fragment restores its selection still needs a look, but the assertion should only pass when the position comes from the playing channel.

The seeded preference must not change what plays at launch. The existing assertion that the first playback is `701.ts` stays in place and guards that.

Other places treat adult categories loosely too. The live and movie search in the text watcher excludes only the first adult id. These come up alongside this work and get their own tests; here I only cover the live TV flows.